The stop-complete handler and its sibling observers reach the holter activity through `call…` forwarding wrappers, an `isUserStopped` flag and other names that don't match the activity's own members. They should use the activity's members directly, with the stop, restart and navigation behaviour kept exactly as it is.

Today `StopCompleteObserver` restarts recording through `holterActivity.callStartEcgRecording(mode)` before any navigation, even when the adapter holds no files. It then maps the adapter's files to records. If there is at least one record, it checks `isUserStopped`: when set, it opens `RecordListActivity`; otherwise it opens only the first record, and only when its recordId is non-empty. The `call…` layer probably just forwards to the real activity methods. It adds indirection without behaviour, so I'll point the observer at `startEcgRecording` and read `stopDuringSafe` for the stop check, rather than keep or extend the wrappers.

Before relying on `stopDuringSafe`, I need to confirm it carries the same meaning as `isUserStopped`, because the navigation branch depends on it. The class comment names the restart method, so it changes too. `RecordLoadObserver` and the other observers share the same wrappers and field names and must move together, otherwise the build breaks. A test should pin three things. The restart runs before navigation, including with an empty file list. A user stop opens the record list. Otherwise only a first record with a non-empty recordId opens.